The remote-binding constructors of the IHTMLUnknownElement proxy pass their arguments to the Dispatch base class in the wrong slots. The host goes where a class ID belongs, and a "user" string goes where the host belongs, so these constructors cannot create the object on a remote machine. They should take a class ID, a host and authentication info in the order the base expects, the same as the other HTML proxies.

Today the public constructor takes host, user and authInfo and calls super(host, iid, user, authInfo). The neighbouring DispHTMLWindowProxyzz_Proxy, whose order I trust, calls super(classID, iid, host, authInfo). So the base's first slot is the class ID and the third is the host. Our host string is being used as a CLSID and the user string as a machine name. The protected constructor has the same problem: its four-argument form is named (classID, host, user, authInfo), when the base's four strings are class ID, interface ID and host. I fix the parameters, not only the call. The public one becomes (clsid, host, authInfo), with this interface's own IID fixed in the middle. The protected one becomes (classID, iid, host, authInfo) and forwards them straight through. Swapping the super arguments alone would leave misleading names, and callers would keep passing a user name as a host.

The same mismatch runs through the sibling proxies (IHTMLUniqueName, IHTMLUrnCollection, IHTMLUListElement, the list and phrase Disp* ones, and the window proxy's protected constructor), so they change together. Every caller and subclass of these constructors needs checking, because the positional meaning changes while the types stay String. A null host presumably still means the local machine. A test should check that the class ID, this interface's IID and the host reach the base in that order.